When two store object factories claim the same id, the conflict exception only gives a message string. Callers that catch it cannot tell which factory was already registered or which one failed without parsing text. They need both factories available on the exception.

Today OdsFactoryIdConflictException extends OdsException and takes only a message. Code that catches it, for example to report the clash or to accept a duplicate registration of an equivalent factory, has nothing to work with except the string. The fix is to carry both IStoreObjectFactory instances on the exception and expose them through getters. I am keeping the message argument and adding the two factories after it. Any subclass that wants its own message format still gets one.

The exception is Serializable through its superclass, and factories probably are not serializable, so I am marking both fields transient. After deserialization the getters will return null. That is acceptable for a diagnostic payload, but I will say it in the docs. Changing the constructor breaks every current throw site, and those are probably in the factory registry, so each one needs updating to pass the existing factory and the new one. A test should register two factories under one id and assert that getExistingFactory and getConflictingFactory return those same instances, in that order.